The Java batch type used by the painter binders is named Batch2, but scripts already know it as "CustomSpriteBatch". The binder's own doc comment has to explain that a script-side "CustomSpriteBatch" arrives as a Batch2. That mismatch confuses anyone reading or writing bindings and makes errors harder to trace. The batch class is being renamed so the Java name matches the script name. The ailment painter binder, its subclass overrides and the sibling binders must be updated to use that name so the project compiles and scripts keep drawing.

Today AilmentPainterBinder imports com.drasavo.endcycle.Batch2. It uses it in three places. In the callMethod switch, cases 3, 5 and 7 call draw, drawBackground and drawImage on the bound object with Revo.<Batch2>cast on stack.items[0]. In the super-dispatch switch, cases 5 and 7 do the same for drawBackground and drawImage. The overriding subclass also declares draw, drawBackground and drawImage with a Batch2 parameter. Each routes to the script through callRevoMethod when the script overrides it; drawBackground and drawImage otherwise fall back, while draw has no fallback.

The RevoMethod descriptors already name the first parameter "CustomSpriteBatch" in the script-side type array, for example draw5's {"CustomSpriteBatch", "Ailment", "float", "float", "float"}. The batch half of the comment on draw5 exists only because the two names differ. The need comes from the batch class being renamed to CustomSpriteBatch in the same package. Once Batch2 no longer exists, this file stops compiling at the import and at every cast and override signature.

Keeping a Batch2 alias or subclass next to the renamed type would let the binders compile untouched. I'd rather not, because the point is to remove the two-name confusion, and an alias would bring it back. The only cost of doing it properly is mechanical edits. I swap the import and replace every Batch2 with CustomSpriteBatch in the Revo.cast type witnesses, the class literals and the three override signatures. The script-side string arrays stay exactly as they are, so method lookup by type name is unaffected. I also update the comment so it says "CustomSpriteBatch" arrives as a CustomSpriteBatch, rather than deleting the mapping note, since the "Ailment" to AilmentEffect part is still useful.

Things to be careful about: the override signatures must match the renamed parameter types of AilmentPainter's draw, drawBackground and drawImage exactly. Otherwise @Override fails, or worse, a stale overload silently stops being the override. Arguments passed to callRevoMethod are untouched. The paint case still uses a plain Java cast to PaintContext, and that is unrelated. The comment on the draw override about having no fallback when a script omits draw describes behaviour I'm not changing. I leave it as is.

Other binders reference Batch2 the same way and need the same treatment. SimpleAilmentPainterBinder, ElementAilmentPainterBinder and PortraitUltraButtonBinder each import Batch2 and pass Batch2.class to Revo.cast for their draw-type calls, and there are probably more beyond these. Before finishing I'd search the whole project for remaining Batch2 references, including script binding registries that map type names to classes. Any registration that maps "CustomSpriteBatch" to Batch2.class needs the new class too, or Revo.cast will reject valid arguments.

For tests, the main check is compilation across all binders. Beyond that, a test should bind an AilmentPainter from a script. It should call draw, drawBackground and drawImage through callMethod with a real CustomSpriteBatch instance and assert the Java methods receive it. A second case should cover a script subclass that overrides drawBackground, confirming overridenRevoMethod(5) still routes the call through callRevoMethod with the same batch object. A third case should check the fallback super path for drawImage when the script does not override it.